The chat rooms screen's composable content is wrapped through calls with unclear names, so it is hard to tell what the wrapper does or what composition environment the screen gets. We want that wrapper to say plainly that the chat rooms content is composed with overscroll effects turned off, keeping the screen's behaviour otherwise the same.

Right now, in the branch where the composer does not skip, ChatRoomsContent calls getSuggestedMinimumWidth.IconCompatParcelizer. It passes a value obtained from getChildrenSkipCount.IconCompatParcelizer().read(null), a lambda built by onEdgeTouched.IconCompatParcelizer(composer, -151420022, new ContentComposable$3(this.options)), the composer, and 48. From its shape, this is probably a composition-local provider: something is made to provide null, and then the ContentComposable$3 body is composed under it. The names hide all of that, and nobody reading this can see that the screen runs without overscroll.

I want to call CompositionLocalKt.CompositionLocalProvider with getLocalOverscrollConfiguration().provides(null), and to build the content with ComposableLambdaKt.composableLambda. I keep the same key -151420022, the same ContentComposable$3(this.options) body and the same 48 flags, so the group structure and recomposition stay as they are. I'm assuming the unclear helpers resolve to these exact Compose APIs, which I still need to confirm. I'll add a short comment about the null overscroll config. The skip check on changedFlags & 11 stays unchanged. A test should check that the content renders, and that scrolling past its edges shows no stretch or glow.